The rejected-bin camera launch in BarcodeReaderAssistant passes a bare number as its request code. The main activity's result handler has to recognize that same code. Duplicating the value means a change on one side can quietly stop bin photos from being handled. The code should come from one shared definition.

Right now the camera intent for a rejected-bin photo goes to Globals.activity.startActivityForResult with the literal 15603. The comment next to it already warns that the result handler must use the same code. MainActivity defines REQUEST_BIN_PHOTO as 15603 with a comment saying it belongs to BarcodeReaderAssistant, but the constant is package-private. BarcodeReaderAssistant sits in a different package, so it can't see it, and that is probably why the literal was copied in. I'll make the constant public, import MainActivity, and reference MainActivity.REQUEST_BIN_PHOTO.

I'm not moving the code into Globals or a new holder class. MainActivity already groups its request codes together, next to REQUEST_AUDIT_PHOTO. The value stays 15603, so runtime behavior doesn't change. Other places may still hardcode 15603 and need a look. A test should check that a bin photo result still reaches the REQUEST_BIN_PHOTO branch of the activity's result handling.